Several local variables and fields carry names copied from other parts of the app that do not match what they hold. In the appointment scheduling screen, the time picker dialog is called `en`. The array of time slots built for the time spinner is called `providerList`, as if it held providers. Similar leftovers show up elsewhere, such as a repository singleton named after forgot-password and adapter parameters named `patientModel`. These names mislead anyone reading or debugging the code. The variables should be renamed to describe their contents. Behaviour should not change at all.

In `openTimePickerDialog`, a `TimePickerDialog` is built with the holo light theme and a 24-hour flag, and stored in a local named `en` before it is shown. In `settingAppointmentTime`, a `CalenderTimeModel` array one longer than the incoming list is created, with slot 0 holding a placeholder "Select Time Slot" entry whose value is "-1". The rest of the list is copied in after it, and the array is handed to `SpinAdapterTime`. When an existing `appointmentModel` is present, the loop matches its appointment time against each slot's display text. On a match it selects that index and passes the slot's value to `viewModel.setTime`. That array is called `providerList`, although it holds time slots. The name invites confusion with the provider spinner that probably sits elsewhere in the same activity.

I'll rename the dialog to `timePickerDialog` and the array to `timeSlotList`. Both are method-local, so the rename is contained. I am only changing names, not restructuring. The copy loop could become `System.arraycopy`, and the match loop could stop after the first hit. Either would be a behaviour or style change mixed into a naming cleanup, so I'm leaving both alone.

Every use of the array has to follow the rename: the placeholder assignment, the copy loop, the adapter constructor, the loop bound, and the two accesses inside the match loop. Missing one would fail to compile, or worse, refer to some other variable if one exists. In the same pass I'm fixing the other misnamed identifiers. The repository singleton field `forgotPasswordRepo` becomes `scheduleAppointmentRepo`. Lambda parameters named `View` that shadow the class name become `view`. The read-storage permission variable gets a correctly spelled name that matches what it checks. The adapter bind parameters get names that match their model types.

There is nothing new to test, since behaviour is unchanged. A build must succeed. A quick manual check should confirm that the time picker still opens with the current hour and minute, that the spinner still shows the placeholder first, and that editing an existing appointment still preselects the matching slot.